The data holder classes and related code call parameter null checks and equality through a helper class whose name, a_2, is cryptic, with method names p, c, o and y0 that say nothing. That makes the code hard to read and review. Those calls should go through the standard, self-describing Kotlin intrinsics, and behavior should stay the same.

In ToneDataHolder the constructor checks toneType, toneName and toneInfo for null after defaults are applied, using a_2.p, and equals compares toneName and toneInfo with a_2.c after the primitive and volume checks. The names p and c hide the fact that these are a parameter null check and a null-tolerant equality. Other places in the code use the same helper, some as z8.a_2, with o for expression-value checks and y0 for uninitialized-property errors. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The kotlin.jvm.internal package is already imported elsewhere for PropertyReference1Impl and Reflection.

I am not renaming the helper in place. Its call sites are spread across many files, so every one of them needs the same change: ToneListDataHolder, AlarmDataHolder, AlarmDataInsertAdapter, LanguageFragment and probably others. Each keeps the same argument strings. The checks in ToneDataHolder still run after defaults, so they see the replaced values. A test should show that a null toneName passed together with a default still builds the holder. It should also show that equals still treats two holders with equal names and infos as equal.